The video list adapter loads thumbnails through Glide using unclear short aliases (c_2, l_2, p, S0, D0) in place of Glide's public API. This makes the image-loading code hard to read and keep up, and it differs from other places that already use the standard calls. The adapter should use Glide's ordinary public API. Thumbnails should still fade in exactly as they do now.

Right now VideoListAdapter keeps an l_2 field that it builds with c_2.u(context). In the bind step it calls imageLoader.p(thumbnailUrl).S0(f7.c_2.i()).D0(thumbnailImage). The names are unclear. Going by the other adapters I'm changing alongside this one, they probably stand for Glide's RequestManager, Glide.with, load, transition with a crossfade, and into. I'll switch the field type to RequestManager, create it with Glide.with(context), and write the bind call as load(...).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnailImage). The imports change to match: Glide, RequestManager and DrawableTransitionOptions.

I could add a small shared helper that wraps the crossfade options. That is roughly what GlideOptions.defaultOptions() in StoreHomeFragment does, and I'm replacing it there too. I'd rather call DrawableTransitionOptions.withCrossFade() directly in every adapter so they all read the same and there is no extra layer to look up. Behaviour should stay the same. This loader sets no error or placeholder drawable before or after the change. The click listener is still reset on every bind, so recycled rows report the right video. The same change goes into the purchase, comments, store and offer adapters, and probably into other files that still reference the unclear names. Those need a look so nothing still imports f7.c_2. A test should check that a bound row requests the video's thumbnail URL into the row's thumbnail view with a crossfade transition, and that the list still compiles and renders.